The add-task and edit-task test classes each carry a private copy of the same two helpers. One saves the task form through its menu and waits for the screen to close. The other fetches an area's task list from the test server and parses it the way the app does. The copies are identical apart from parameter types, so they can drift apart, and any new task test would need a third copy. Both test classes should use one shared version from the common test support. Test behaviour should not change.

Both AddTaskActivityTest and EditTaskActivityTest define a private static save method and a private serverTasks method. save clicks the actionSaveTask menu item through the Robolectric shadow and waits until the activity reports isFinishing. Any exception is wrapped in an AssertionError, so callers inside lambdas don't need to declare checked exceptions. serverTasks posts to task_list.php with the test's userId and areaId, pulls the "data" element from the reply and turns it into a Task array with Gson. The only difference between the copies is that the edit test's save takes EditTaskActivity while the add test's takes Activity. That is the only reason these are duplicates and not a shared utility, and I see no good reason to keep them apart.

TestSupport already collects this kind of cross-test plumbing: post, postForId, signIn and waitFor. So the natural home is a pair of public static methods there. I'll call them saveTask and serverTasks. saveTask takes a plain Activity, so either form can be passed. serverTasks can't read the test instance fields anymore, so it takes userId as a String and areaId as an int, and callers pass their own fields. I considered a shared base test class holding userId and areaId, but that would tie the two tests' setup together for the sake of one helper. Static helpers with explicit arguments fit the existing style better.

There are a few details to get right. TestSupport needs imports for Task and Gson. It already has JsonParser and JsonObject. It probably needs to spell out com.fenretec.R.id.actionSaveTask in full, or import R, whichever fits how that file currently refers to resources; I'll check. I'll use String.valueOf(areaId) in place of the string concatenation, which gives the same request value. serverTasks can declare IOException, since that is what post throws. The AssertionError wrapping in saveTask stays as it is, because the edit test calls it inside an answerStartedActivity lambda. After the move, both test classes drop their Gson and JsonParser imports and gain static imports of saveTask and serverTasks. Each call site changes from save(x) to saveTask(x) and from serverTasks() to serverTasks(userId, areaId).

The array indices used at the call sites are unchanged: [0] and [1] in the add test, [0] and [1] in the edit test. The new helper keeps the same ordering because it issues the same request. I still need to check whether the add test uses post anywhere else before touching its static import of post. It does, for task_add.php, so that import stays. The edit test probably still uses post in its setup too, so I'll leave that import alone unless the compiler says otherwise.

No new test is needed, because this is a pure move. The check is that the existing assertions in both classes still pass unchanged: the saved task's status, cleanliness and comment, the image URL ending in .jpg, and the preview extra matching the server's image URL. Passing those shows the shared helpers behave exactly like the private copies they replace.